When the server cannot deliver a book, for example when it answers 404 for an unknown id, the book details screen does not recover. The observer reads the file list straight off the loaded model, so a failed load breaks the screen instead of offering the retry text the offline case already shows. A failed load should leave the user on a usable screen with the spinner gone and retry showing. Tests should also fix a few behaviours in place: the screen asks for the book only once, and rows bound while offline give no way into video or audio.

Today the observer on viewModel.bookContent in BookDetailsActivity assumes a non-null BookContentModel. Its own comment says so: getFiles() is called directly, and an empty list switches to the empty text. The activity already has a retryTextView and a progressBar, and the test already covers the offline case where retry shows. The gap is a load that reaches the server and fails. I expect the view model to post null when the request fails. I should confirm that in BookDetailsViewModel, but if it does, the observer dereferences null and the screen dies instead of showing retry.

The narrowest fix is in the observer. When the model is null, it makes retryTextView visible, hides progressBar and returns before touching getFiles(). I could instead have the view model post an empty BookContentModel on failure. That would blur "this book has no files" with "we could not load the book", and the two deserve different texts: empty versus retry. Treating null as a failed load keeps that split and reuses the views the offline path already uses. The comment on the observer needs rewriting, because its claim that the model must be non-null stops being true.

For the test, the stub ApiServer knows no book 999 and answers 404. The test can copy the home tap intent, swap the ID extra to 999, build the activity, and wait for retry_text_view to be shown. It should also assert that progressBar is not shown, since leaving the spinner running beside the retry text is the other half of the bug. I will rename the test so its name covers the failed-load case alongside empty and offline.

While I am in this test class I want to pin down the request count. ApiServer.requests(path) lets me read the getbookbyid count before building the activity and then check that it never rises beyond one extra call. waitFor returns false if the condition never holds within the window, so asserting false over 1000 ms is how I express "stays at one". A double fetch, perhaps from observing twice or loading in both onCreate and onResume, would be easy to add without anyone noticing. The same guard belongs on the series grid in the home tests, using the getbooksbybookseriesidbystudyfieldid path.

The content rows also have offline behaviour worth fixing in place. After the connected checks in the first test, I switch the network off and call notifyDataSetChanged so the rows bind again. The video row at position 1 should then have no drawable on icon_image_view, and tapping it should start nothing; nextStarted(100) returning null covers that. The test only makes sense if the adapter checks connectivity at bind time, which probably matches BookContentAdapter today, but I should read it before relying on it.

Along the same lines, a PDF download that hits a 404 should tell the user. The PDF test can open file 999 and expect a toast with download_failed_text, which suggests PDFViewerActivity needs a matching failure branch. Other callers of bookContent, if there are any, also need checking for the same null assumption.